The recharge screen and many other screens hardcode server endpoint paths as string literals inside each request. These are scattered across files and easy to mistype or miss when an endpoint changes. User-side endpoints should be defined in one shared place and referenced from every call site.

Right now RechargeFragment posts to the literal "user/account/recharge" with money and way, and parses the reply as PayInfoRE. The same pattern appears across the codebase. The user-info path "userb/index/index" shows up in more than one screen, and so does "userb/index/upuser". Duplicated literals like these drift apart when the backend renames a route. The fix is to move user endpoints into a single object, probably ApiUser, next to similar holders for login and merchant paths. Then each call site refers to a named constant.

Only the path argument to RxHttp.postForm changes. The form fields, the parser and the surrounding launch block stay as they are. I also need the ApiUser import in this file. The constant must hold exactly "user/account/recharge", or the request goes to the wrong route. A check should confirm that the recharge request still hits that path with the same parameters.